The custom path folder screen has small redundancies in how it reads the saved folder list. It loads the same "folder_items:" preference a second time instead of reusing the value it just checked. It also calls trim and throws the result away. These should be tidied so the code says plainly what it does, with no change in behaviour.

In CustomPathFolder, the first block loads "folder_items:" + fileInfo.toolbar into stringSplit and null-checks it. It then calls pref.loadStringValue again to get the text it splits on "\n". That second read is redundant. If the stored value ever changed between the two calls, the check and the split would disagree, and a null on the second read would throw. Splitting stringSplit directly fixes both points.

The later block splits stringSplit and then calls stringSplit.trim(). Its own comment admits the result is not kept, so that call does nothing and should go. I could assign the trimmed value instead, but that would trim after the split has already run and would change nothing. Trimming before the split would alter the entries, which is not the aim. Empty entries are already removed further down. A test should check that a stored list containing blank lines still gives the same non-empty paths in the same order.